The delivery screen's two server calls, fetching the delivery route page for a destination (with lat and lng) and starting a delivery order, do not identify the rider. They send no auth key, so the server cannot tie the request to a session. Both calls should carry the rider's auth key from the stored session, the same way the other identity-bound calls do. Also, when the server refuses a delivery start, the rider should see the server's own explanation. Today that text is read from the wrong field name, so the failure carries no message.

Right now `DeliveryRouteUseCase.getRoute` builds a GET with only `lat` and `lng` in the query. `DeliveryRequestSender.sendRequest` builds a POST with no query at all. Neither class has any access to the session, and both are built from just a `NetworkRouter` and a `HostResolver`. On a refused start, the sender reads `"message"` from the body. The newer calls, like the CPF submit, read `"Message"` with a capital M. So this body probably uses that casing too, and the lowercase lookup comes back null. The rider then gets an `IllegalStateException` with no text.

I'll give both classes an `AuthStorage` dependency and add `authKey` from `auth.loadSession().authKey` to the query map. That matches how `CpfIdentityService` sends it, so the delivery endpoints follow the same pattern instead of a new header scheme. I'm not fetching the key once at construction. I'll call `loadSession()` inside the existing `try` on each request, so a rider who logs in after the view model exists still gets a current key. A failure while loading the session also becomes a `Failure` rather than a crash. For the refusal, I'll switch the lookup to `"Message"`. It stays inside `runCatching`, so a non-JSON body or a missing field still yields a null message rather than throwing.

Adding a constructor parameter breaks every caller. In `ScreenViewModelFactory`, the `QuickAddressesViewModel` wiring takes `component.cityDataSourceProvider.get()` as the `AuthStorage` and passes it to the sender and both route use cases. Any other places that build these classes still need a look. Tests should pin down three things. The route GET query holds `lat`, `lng` and `authKey` with the session's value. The start POST sends `authKey` in its query. A non-success response with a `"Message"` field surfaces that exact text in the failure's exception, while a malformed body still produces a `Failure` with a null message.